The banner ads widget loads its five ads into the page stack, but the stack never flips by itself: it stays on one page until the user swipes. After a full load the stack should start turning back one page at a time, so that every ad gets seen.

Right now BannerHandler acts on message 1 only, binding ads to slots. Every other code, including 100, falls through to the default branch and is dropped. The flip message is meant to come five seconds after a five-slot load, but nothing acts on it. Whether something already sends it after such a load still needs a look. I'm handling 100 in the handler rather than starting the flip right after binding, because the handler already runs on the main looper and holds the widget. That lets the delayed message decide when the pager starts.

The case finds the WidgetViewPage by its id, 2131558641, and calls a new startAutoScroll on it. That method does nothing if autoScrolling is already true, so a repeated message 100 cannot stack up flips. Otherwise it sets the flag and posts autoScrollTask after 2000 ms. Setting the flag also matters for stopping, because stopAutoScroll removes pending flips only while autoScrolling is true. The lookup assumes the widget's layout contains that pager. If it does not, the call would probably fail on a null view, so I need to check the layout.

A test should load five ads, advance the main looper past the five-second delay and then past the 2000 ms post, and check that the stack has moved back one page. It should also check that a second message 100 does not schedule an extra flip.